This location-settings class, like several others in the app, calls logging, reactive and location-settings APIs through short, unclear names such as `a_2.a`, `a_2.j`, `BehaviorSubject.z1`, `.F()`, `.K()`, `.M()`, `request.e0` and `builder.c`. Nobody can tell from the code what level a message is logged at, what the GPS-enabled stream does on subscribe, or how the settings request is configured. I want these calls written with the libraries' real, readable method names, with no change in behaviour, so the code can be reviewed, debugged and maintained.

Today the class does three things through unclear names. It logs the outcome of the settings check and its failures via `a_2` methods. It exposes a stream of whether location is enabled, built on a `BehaviorSubject` from `z1(isLocationEnabled())`, then `F`, `K` and `M`. That stream registers the broadcast receiver on subscribe and unregisters it on unsubscribe. It also builds a `LocationRequest` and a `LocationSettingsRequest.Builder` through `e0` and `c(true)`. The logic is fine. The problem is that none of it can be read, and each of these calls has a plain counterpart in the libraries' public API.

I'm working out the mapping from how each call is used, and I'm checking it against the sibling classes that get the same treatment. `BluetoothStateMonitor`, `DeviceBatteryStatusProvider` and `AppPreferences` all use the same `F`/`K`/`M` chain around a subject with receiver or counter callbacks. That chain reads as `distinctUntilChanged`, then `doOnSubscribe`, then `doOnUnsubscribe`. `z1` with a value is `create` with an initial value. For logging, the success message maps to debug, the one-argument `j` calls to warn, and the `d` calls that take an exception first to error with a throwable. `setPriority` takes the `PRIORITY_HIGH_ACCURACY` constant, and `c(true)` on the settings builder is `setAlwaysShow(true)`.

I could add comments next to each unclear call, or hide them behind small local helpers. Either way the unreadable calls stay and the meaning is duplicated. Calling the library methods directly makes the intent visible, and the same names then read consistently across every class that uses this pattern.

The edge cases are about preserving behaviour exactly. Log levels must match, or messages would be promoted or dropped in release filtering. The failure logs keep passing the exception as the first argument, so stack traces are still recorded. Operator order on the stream must stay the same. Deduplication comes first, then the receiver registration hook, then the unregistration hook. That keeps registration after the subject exists, which the existing comment relies on for `onReceive`. The subject is still created once, lazily, from the current setting. The resolution request code 1010 and the switch over status codes stay unchanged. The import of `j.a.a_2` goes and the logging library's import comes in; `rx.Observable` and `BehaviorSubject` are already imported. The other classes using these names need the same rewrite so the build stays consistent. I'll also have to check the remaining files for further calls of the old names.

Compilation is the first check. Beyond that, a test should pin down the stream's contract. It should emit the initial location-enabled value, suppress repeated equal values, and register the receiver on subscribe and unregister it on unsubscribe. A second check should confirm that the settings request carries high-accuracy priority and always-show. Log output at the expected levels can be verified with a test logging tree if the project has one.